The InvestigateTracker factory is written against unreadable types (hh.i_2, eh.a_2) and an opaque scope.a(null, …, null) call. Nobody can tell what it resolves or maintain it. It should use readable Koin scope and parameter types, like the other analytics factories, and keep its current behaviour.

InvestigateTrackerFactory is a Function2 that takes a scope and a parameter holder. On each call it builds a new InvestigateTracker around the AnalyticsTools resolved from the scope. The types and the three-argument a(null, AnalyticsTools::class, null) call have unclear names, so the code reads as a Koin lookup only by guessing. The sibling factories, such as EventTrackerFactory and AnalyticsToolsFactory, are moving to org.koin.core.scope.Scope and ParametersHolder with scope.get(Class, qualifier). This one should match them so the module reads the same throughout.

The behaviour must stay as it is. The lookup is still unqualified, params stays unused, and each invoke still returns a fresh instance, as the doc comment promises, so user fields set on one tracker are not seen by another. I'll keep the comment. A test should check two things: two invocations give distinct InvestigateTracker objects, and both wrap the AnalyticsTools the scope provides. Where the module registers this factory probably needs a look to make sure the signature still fits.